Several shared game-state fields have names that do not match what they hold. The combo counter is called "level", coins are "kills", the best combo is "lives", the two potion counts are "mode" and "stage", and the end-of-world total is "status". The stage screen, the save slot and the upgrade menu all read and write these fields, and the comments next to them have to explain what each one really is. Each field should be named for what it holds, with no change to behaviour, saved data or HUD output, so this code is easier to read and maintain.

Right now the stage screen's HUD builds comboText from GameState.level + 1 and coinsText from GameState.kills. It builds the potion texts from GameState.mode and GameState.stage. The potion counts switch from textFont to infoFont when mode or stage reaches 5. The combo timer sets level back to 0 when it runs out. The world tally stores score + lives * 2000 + kills * 100 into GameState.status, and leaving the tally copies status into score and clears lives. Keys 49 and 51 spend one mode or one stage for +30 hp or +30 energy. The comments already say these are combo, coins, best combo, health potions, mana potions and total score. The names are the only thing that disagrees with them.

The root cause is only naming. Nothing computes the wrong value; a reader just has to translate every field in their head. SaveSlot2 already shows the intended meaning, because it copies kills into its own coins field, lives into bestCombo, and mode and stage into healthPotions and manaPotions. I will rename the GameState statics to match: status becomes totalScore, level becomes combo, kills becomes coins, lives becomes bestCombo, and mode and stage become healthPotions and manaPotions. Every use across the project gets updated to the new names.

One alternative the code suggests is to leave the fields alone and add more comments, or to wrap them in well-named accessors. More comments would keep the mismatch that already forces them. Accessors would add indirection to code that everywhere reads and writes these statics directly, including compound updates like -= 1 and ++. A straight rename keeps every expression the same shape. I will keep each field's type: int for totalScore and combo, short for coins and bestCombo, byte for the potions. That keeps the arithmetic and the save/load assignments exactly as they are. musicOn, score and difficulty are already named correctly and stay untouched. reset() keeps resetting the same six fields under their new names.

Saved data is not affected, since SaveSlot2 keeps its own field names and only its assignments from and to GameState change. The UpgradeMenu2 comments that talk about "kills" and "mode and stage" should be reworded to coins and potions, so the prices and caps still read correctly. Whatever code increments the combo and best combo on a hit, probably in the battle/onHit path, also has to move to the new names. I will search the whole project for each old identifier so no stale reference is left. Names like level, mode and stage are generic enough that I need to check each hit belongs to GameState and not to some unrelated local or field.

The behaviour has to come out identical. The potion cap is still checked as < 5 in the upgrade menu, and the HUD still switches fonts at 5. The combo still shows as combo + 1 and the small combo icon still appears only when combo > 0. The tally formula stays score plus 2000 per best-combo step plus 100 per coin, and leaving the tally still zeroes bestCombo.

The existing StageTest already covers these paths and only needs the renamed fields. Using one health potion gives +30 once and is then refused, leaving the count at 0 and healthPotionText at "0". The mana potion gives 30 energy. Combo and best combo reach 2 with comboText "3", then combo drops to 0 six frames after the last hit while best combo stays at 2. The world tally for score 5000, best combo 3 and 12 coins is 12200, and leaving it sets bestCombo to 0. If those assertions still pass under the new names, the rename has changed nothing.